The controller annotation processor builds the generated cache's map type with a KotlinPoet call that the KotlinPoet release the project is moving to probably no longer offers. It needs to build against that release while still generating the same map parameter type, because the SDK loads the generated cache at runtime.

In createPropertyCacheMap the processor builds the parameter type for the generated cache with ParameterizedTypeName.get, passing ClassName.bestGuess("kotlin.collections.MutableMap") and the type names for String and FosXRControlMeta. That static factory is probably gone in the newer KotlinPoet, which uses the parameterizedBy extension on ClassName instead. So I will import ParameterizedTypeName.Companion.parameterizedBy and call it on the bestGuess result with the same two type arguments. I am not looking for another way to build the type. The extension is the replacement the library offers, and the resulting TypeName should be the same MutableMap<String, FosXRControlMeta>.

The output must stay exactly that type. FosXRControllerRepository finds FosXRControlCache by name, looks up initCache taking MutableMap::class.java, and passes its HashMap in. If the parameter became a different raw type, getMethod would fail. That failure is caught by runCatching, so the only signs would be a "no controller cache" log and later "no controller for tag" logs. Other uses of ParameterizedTypeName.get elsewhere in the processor, for example in the lock-view module, still need a look. A test should compile an annotated view and check that the generated initCache takes kotlin.collections.MutableMap<String, FosXRControlMeta>.